The calls test that checks a pushed chat message produces a notification does not model the real situation: the push arrives while the chat (XMPP) session is still live. The test should reproduce the case where the chat connection is down, so it proves push-delivered messages still notify the user.

The test first asserts that a "Fire door open" notification was posted. It then pushes a chat payload (msgId, fromJid bob@aspen.test/phone, toJid alice@aspen.test, content "Hi from a push") and waits with ManualSignInTest.await until a notification with that text appears. Up to that point the XmppManager connection from earlier in the test is probably still up. That means the notification could come from the live chat path and not from push handling. The push path matters in real use exactly when the session is down, so the test should enforce that condition.

I am choosing to disconnect through XmppManager.getInstance(RuntimeEnvironment.getApplication()).disconnect() right before the push. That uses the real singleton and the same kind of teardown a dropped session goes through. Mocking the connection state would only simulate it. The existing await-based assertion stays the same. It should now show that the push alone produces the "Hi from a push" notification. I still need to confirm that disconnect is safe to call here, and that it does not break later steps or the cleanup of other tests sharing the singleton. This needs an import of unnamed.XmppManager.